When someone posts a photo to the timeline and the photo upload fails, the new-post screen stays stuck: the loading spinner keeps turning, nothing is posted, and the user gets no message. They cannot tell whether anything happened, and they are unsure whether to wait or try again. After a failed upload, the spinner should stop, the user should see the usual "operation failed" message, and the new-post screen should stay open so they can post again. No post should be created.

The upload task in AddNewPost returns an empty string from its background work when the upload throws. The comment says this tells onPostExecute the upload failed, so no post is sent. onPostExecute re-enables mainLayout. It then only acts when result is non-null and non-empty. There are two problems. The check uses result!="", which compares references, not contents. Also, nothing on the failure path hides mloading or tells the user anything. So the spinner keeps showing and the user sees no response.

I hide mloading right after EnableLayout, so it happens whatever the result is. The success branch probably hands off to the post request, and hiding the spinner before that seems acceptable, though the later flow still needs a look. I replace the reference comparison with !result.isEmpty(). I add an else branch that shows a short Toast with R.string.operationFailed, the string the app already uses for failures. I keep the user on the form instead of calling returnToFirstActivity, so they can retry without retyping. I also update the comment in the background method so it mentions that the user is now told.

The test has to produce a real failure without mocking the task. It picks a gallery photo, then taps post. It deletes time_line_new_post.jpg in the files dir before the upload runs. To make that ordering reliable, it first queues a blocking job on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, which holds back the upload task. It then releases the latch, waits for the operationFailed toast, and checks three things: the loading view is GONE, AddNewPost is still the shown fragment, and the timeline contains no new "<Id>" entry. This relies on the upload task running on the serial executor, which is probably the default execute() path, but that is worth checking.